The guardian details screen checks the required fields (first name, last name, phone number, gender), but when everything is valid nothing happens. The guardian is never saved, and the user is left on the form. Learner enrollment now sends users to this screen when no guardian exists yet. So a guardian who passes validation must be registered with the backend. The user needs a clear error if that fails. On success they should go back, with the new guardian available to pick for the learner.

Today the save handler copies the edit-text values into the `guardian` object and runs a chain of checks. Each failing check shows a short toast, and only the first missing field is reported. National ID and email are never checked. When every check passes, the chain simply ends. There is no else branch, so a valid guardian is dropped. This now matters because the learner details screen navigates here with a fresh Guardian whenever the learner has no guardian and the shared view model's `guardians` list is empty. After that round trip, the learner flow expects a guardian it can offer in its guardian dialog.

I'll close the chain with an else branch that calls a new private `registerGuardian`. It follows the pattern the learner save already uses: inside `with(TelaBaseActivity)` to get `observeOnce`, call `viewModel.registerGuardian(guardian)` and switch on `resource.status`. `observeOnce` fits better than a normal observer because one tap should give one result and no lingering observer. On ERROR I show `AppUtils.showMessage` with the resource message, falling back to "Error saving guardian data, please retry". A SUCCESS can still carry `data.status == false`, so that case gets the same dialog using `data.message`. Other statuses, probably loading, are ignored. On a true success I append `guardian` to `viewModel.guardians.value` (using `orEmpty()` because the value may be null), toast "Guardian saved successfully", and pop the back stack. The learner screen then finds a non-empty list and opens its picker instead of navigating here again.

The view model needs a `registerGuardian` that returns the resource LiveData. That needs checking, or adding, along with the repository call behind it. Tests should cover three things. No registration call happens while any required field is missing. A successful response with a true status appends exactly one guardian and navigates back. An error, or a false status, leaves the list unchanged and keeps the user on the screen.